Contact screen code still calls helpers with unclear names: `ColorResolver` from the `resource` package for themed drawables, and `cn.peldevo.commons.b.b_2.g` to turn the SOS call count into display text. Other screens are moving to the skin library's resource utilities and named common helpers. This screen should use them too, so themed button backgrounds and the SOS count label behave the same app-wide and the code is readable.

In `ContactActivity`, the SOS call-times label takes the cached `SOS_CALL_TIMES` value, which defaults to 1. It formats that value through `cn.peldevo.commons.b.b_2.g(times, "")` into the `ai_sos_call_some_times` string. The green-theme branch of `onThemeUpdate` sets the add button background from `ColorResolver.getDrawable(R.drawable.login_buttons)`. Neither name says what it does. The other screens, `ContactSOSSettingActivity`, `WorldClockListActivity`, `SetSportGoalActivity` and the GPS adapter, are switching to `SkinResourcesUtils.getDrawable` and `CommonUtils.concatIntString`. If this one is left alone, the codebase keeps two parallel paths for the same thing.

I swap the import for `solid.ren.skinlibrary.utils.SkinResourcesUtils` and use its `getDrawable` with the same drawable id. I also call `cn.peldevo.commons.util.CommonUtils.concatIntString(times, "")`, which takes the same arguments as before. I keep the fully qualified call rather than adding an import, to match the sibling files. The non-green branch, which sets the text colour to `#5FCBD8`, stays as it is. It is worth checking that `concatIntString` produces the same string as the old helper, probably just the integer followed by the suffix, so the label still reads "1" by default. I also need to check that `SkinResourcesUtils.getDrawable` resolves the skinned drawable as `ColorResolver` did. A quick check should confirm that the label shows the cached count and that switching to the green theme applies `login_buttons` to `btnAdd`.